The help chat suppress-notification web worker only accepts one concrete bridge context class. It should accept the general Presidio web message bridge context, like the other help and risk bridge workers and providers, so any context the bridge hands out can be passed to it.

Right now the HelpWebChatSuppressNotificationWorker constructor takes a WebMessageBridgeContextImpl. It passes it to super and stores it in messageBridgeContext. That field is probably typed as PresidioWebMessageBridgeContext, as it is in the sibling workers. So the parameter is narrower than what the class actually keeps and uses. HelpWebWorkersProvider.getWorkers is moving to a PresidioWebMessageBridgeContext parameter and passes that same object to all four workers. This constructor has to accept the interface type, or that call no longer compiles.

I am widening only the parameter type and swapping the import. I am not adding a cast in the provider, because a cast would hide the mismatch and could fail at runtime. I still need to check two things: that BaseWebMessageCoroutineWorker's constructor accepts PresidioWebMessageBridgeContext, and whether anything else still constructs this worker with the old type. A test should build the workers through the provider with a plain PresidioWebMessageBridgeContext and check that each worker keeps that exact instance.